When an activity built on BaseActivity has no current section set yet, tapping sign-in, history, watchlist, search or live broadcasts in the navigation crashes the app with a null pointer exception. Tapping an item should navigate normally in that case. Tapping the section already on screen should still do nothing.

The navigation handler in BaseActivity checks each tapped item against this.currentSection by calling this.currentSection.equals(...) with a literal such as "signin", "history", "watchlist", "search" or "live". If the current screen is not already that section, it moves on to navigate. If currentSection is null, that call throws, so any screen that never assigns a section crashes on the first tap. I turn each comparison around to the form "history".equals(this.currentSection). A null section then reads as "not this section" and navigation goes ahead. A section that matches still returns false as before.

I could instead default currentSection to an empty string. But every subclass and any later code would then have to keep it non-null, so guarding at the comparison is more robust. Other places in the project that call methods on currentSection probably need the same check. Tests should cover a null section, where tapping navigates without crashing, and a matching section, where the handler returns false.